On the "issue with my order" screen, the embedded web page shows an error dialog and hides the loading indicator whenever any resource on it, such as an image or script, returns an HTTP error, even if the page itself loads fine. Users see spurious errors and lose the progress indicator early. Only failures of the page itself should be reported.

Right now `onReceivedHttpError` treats every HTTP error the same way. If the response has a reason phrase, it shows `showErrorDialog` with it. It then calls `dismissProgressDialog()` unconditionally. The WebView fires this callback for sub-resources too, so a single missing icon or script pops a dialog and hides the progress indicator while the main page is still loading. I'll gate the whole body on `request.isForMainFrame()`, which the callback already gives us. Comparing the request URL against the loaded URL would break on redirects. For a main-frame error, the progress dialog still goes away even when the reason phrase is empty, so the spinner never hangs. `super.onReceivedHttpError` keeps being called in all cases.

In `onReceivedError`, the branch that already handles the error (probably the main-frame case) shows our own dialog and dismisses progress, and then still falls through to `super.onReceivedError`. I'll call super only in the else path, so the default handling doesn't run on top of ours. Tests should check three things: a sub-resource HTTP error shows no dialog and leaves the progress dialog visible; a main-frame error with a phrase shows the dialog and dismisses progress; a main-frame error without a phrase dismisses progress without a dialog.